The user homepage presenter still runs on the old app plumbing: the old event broadcaster, resource utility, event tracker, the `Api` user endpoints, the `AppPresenterBase` router base and the account manager from its old package. Other presenters, such as the play-game, account and home screens, are moving off these. When that finishes, this screen will be the one that no longer builds or fits. It should use the same services, router, analytics and event bus as its neighbours. Paging, follow/unfollow, toasts, tracking, level experience and toolbar colours must behave exactly as they do now.

Today `HomepagePresenter` extends `CollectionPresenter` with `AppPresenterBase` as its router type. It loads pages through `Api.getUserApi().getHomepage(userId, page)`. It picks the toolbar colour with `ResourceUtils.getColor`: `homepage_red` for authors, `homepage_blue` otherwise, and `primary` when the upgrade hint is showing during scrolling. On an attention click it checks whether the state is 0 or 2. If so it tracks "关注", sends a logged-out user to `getRouter().openLogin()`, and otherwise calls `follow`. The `LevelInfo` result is fed to `LevelManager` and an `AttentionEvent` with 1 is broadcast. Any other state tracks "取消关注", calls `unfollow`, resets the state to 0 and the text to "加关注", and broadcasts an `AttentionEvent` with 0.

The need comes from the rest of the app. The neighbouring presenters are being switched to `EventBus2`, `ResourceHelper`, `Analytics`, `AppServices.getAccountService()`, `PageView` as the router type, and `AccountManager` from `com.belvivia.shanyi.account`. If this file keeps the old imports it either stops compiling once those classes are gone, or it keeps two parallel stacks alive for one screen.

I'm doing this as a straight one-to-one swap. Each old call gets the call that already serves the same role elsewhere. `Events.broadcast` becomes `EventBus2.post`, `EventTracker.trackWithParam` becomes `Analytics.trackWithParam`, and `openLogin` becomes `requireLogin` on the `PageView` router. The other option would be thin shims under the old names, which keeps this file untouched. But the old packages would then linger for a single caller, and the other presenters are already converted directly, so matching them is simpler. I'm deliberately leaving the logic alone. That covers the 0/2 test, the login check that guards only the follow branch, the toast strings, and the duplicated author/non-author colour choice in `onPageLoaded` and `onScrolled`. Behaviour should not move in what is meant to be a pure rewiring.

The service method names need the most care. The account service exposes `getHomeFeed`, `getAttentionItem` and `getAttentionByName`. The homepage call takes `(userId, page)`, but `HomePresenter` calls `getHomeFeed` with `(userId, name, 1)`, so the service probably has an overload. I need to confirm that the two-argument form exists and returns pages that `PageLoadObserver` accepts. The attention names don't obviously read as follow and unfollow, so I have to check in the service that `getAttentionItem` really issues the follow request and emits `LevelInfo`. Likewise `getAttentionByName` has to issue the unfollow and emit a `String`, or the `SimpleObserver` type parameters won't line up.

Other code has to agree with this too. `PageView` must provide `showToast` and `requireLogin`, and whatever else the presenter calls on the router elsewhere in the file. `HomepageContract` and the view that builds this presenter probably have to accept the new router type. The new `AccountManager` must still offer `getInstance().isLoggedIn()`, and `ResourceHelper.getColor` must take a colour resource id the way the old helper did. Anything that subscribes to `AttentionEvent`, such as attention lists or the play screen's follow state, has to be listening on `EventBus2`. Otherwise follow changes made here will silently stop reaching them.

A test should pin down the follow path. With state 0 or 2 and no login, the router's login requirement is invoked and no request is made. With a login, a successful follow shows "已关注", applies experience through `LevelManager` when there is level info, and posts an `AttentionEvent` with state 1. With any other state, unfollow posts state 0, resets the text to "加关注" and shows "已取消关注". The two tracking calls should carry "关注" and "取消关注" respectively. For the toolbar, a test should check the red/blue choice by author status and the switch to `primary` while the upgrade hint is visible.